The group screen's device selection card shows four add panels, but callers and tests can only reach them by their generic panel names. That makes it unclear which panel adds which device. The binding should expose each panel under the device type it adds: gateway, light, sensor or switch.

Today FlexboxCardBinding exposes the card's panels only by position: topPanel, middlePanel, bottomPanel and detailsPanel, plus tagsLayout for the flexbox. The device selection card uses these four panels as its add buttons, each with an icon. In the order topPanel, middlePanel, bottomPanel, detailsPanel they stand for gateway, light, sensor and switch. Any caller that wires up clicks has to know that mapping, and a test that presses "add light" reads as pressing middlePanel.

I will add four more final fields, btnGateway, btnLight, btnSensor and btnSwitch. The constructor sets each one to the existing panel for that device. I will not rename the positional fields, because other code probably still uses them. Since both names point to the same view objects, there is nothing extra to keep in sync. A short doc comment records the mapping. A test should build the card with a group id, click each named button, and check three things: the right add activity is launched, the group id is passed in the extras, and the dismiss callback runs once per click.